The deep sleep cut on the player's money is written in two places with explicit float casts that Java would apply anyway. This makes the formula harder to read. It should read cleanly and still give exactly the same balance, for example 850 from 1,000 with a cut of 15.

Both deep sleep branches compute `stick.getMoneyL() - (long)((float)stick.getMoneyL() * ((float)Alerts.deepSleepCut / 100f))`. The float casts do nothing. Dividing by the float literal `100f` already promotes `deepSleepCut` to float, assuming it is an integral type, which I should confirm. Multiplying the long balance by that float promotes the balance to float too. Dropping both casts keeps the same float arithmetic and the same truncating `(long)` cast. So the rounding stays the same, including the precision loss on very large balances. I am leaving that as it is, not fixing it quietly here.

I could rewrite the cut in pure long arithmetic, such as money times cut divided by 100. That would change rounding and add overflow risk, which goes beyond a readability cleanup. I could also pull the duplicated formula into a helper, but I am keeping this to the two expressions, matching the small cleanups elsewhere such as removing redundant `Extras.` qualifiers. A test should check that both paths still turn 1,000 with a cut of 15 into 850, and that `deepSleep` is reset afterwards.